Several view-visibility calls pass bare integers, such as setVisibility(8) for hiding the nested scroll view in AdCallbackHandler. The intent is unclear without a comment saying "8 is View.GONE". These calls should read as GONE or VISIBLE at a glance, with no change in behavior.

In AdCallbackHandler, one branch makes layoutAdsNative visible and then hides RenderActivityBinding's nestedScrollView with setVisibility(8). That value is View.GONE, but a reader has to know the Android constant to see it. The same literal pattern (8 and 0) turns up across the codebase: layoutAds, txtLoading, layoutAddMusic, the dialog roots in DelayedActionRunnable, and FolderViewHolder2's count text. Some of these already carry comments like "8 is View.GONE", which shows the literals are a known readability problem. I'll switch to the named constants View.GONE and View.VISIBLE. I won't add local constants or a helper, since the framework constants are already the standard vocabulary.

The values are identical, so behavior does not change, including in the case 14 ad path. This file needs an android.view.View import. A few other files need one too, and I should probably check each touched file for an existing import. No new test is needed.